The remote update info source is tied to an interface whose name, OverscrollStateNode, has no clear link to updates, and to a concrete remote config API. It should sit behind a proper update data source on a shared remote-config abstraction, so update checks are consistent and testable.

Today RemoteUpdateInfoSource implements OverscrollStateNode and exposes updateInfo as a property getter. The getter reads the "updateInfo" key from RemoteConfigApi on every access, with no caching, and logs the value. Presenting a remote lookup as a plain property hides that each access goes back to remote config. The name of the interface it implements also says nothing about updates. I will make it implement an update-specific data source that has an explicit getUpdateInfo() function. I will also make it depend on a remote-config provider abstraction instead of the concrete API. A mandatory-update source can then read "mandatoryUpdateVersion" through the same provider.

The per-call read stays as it is. The function form only makes that cost visible. Kotlin callers that use .updateInfo now have to call getUpdateInfo(), and whatever builds this class has to pass the provider, so the wiring needs a look. A test should use a fake provider. It should check that each call re-reads the key, so a changed value shows up on the next call, and that the logging still happens.